SPoint has two bugs. Its text form depends on the device locale, so on locales that use a comma as the decimal separator, setWithStr cannot parse it back. Also, a cloned point shares its coordinate storage with the original, so editing one changes the other. Both should behave independently of these factors.

Right now toString formats the three coordinates with String.format("%f %f %f", ...) in the default locale. The existing comment already notes that setWithStr only reads "." as the decimal separator. On a German or French device the output becomes something like "1,000000 2,000000 3,000000", and reading that string back fails or gives wrong values. The fix is to pass Locale.US so the output always uses a dot. I prefer that over teaching setWithStr to accept commas, because a comma-decimal string is ambiguous next to other separators and the saved format should be stable. The @SuppressLint("DefaultLocale") annotation probably becomes unnecessary, but it is harmless.

Separately, clone calls super.clone(), which copies the XYZ array reference, so the copy and the original share coordinates. Assigning o.XYZ = this.XYZ.clone() gives the copy its own array. A test should check two things. First, with the default locale set to one that uses commas, toString followed by setWithStr should give back the same coordinates. Second, changing a clone's XYZ should leave the original unchanged.